The social screen's click listeners import `common.Intrinsics`, `ref.TapCounter` and `ref.BooleanHolder`, which are local copies of Kotlin's null-check and captured-variable holder classes. These duplicates should go, with the listeners using the standard Kotlin JVM runtime classes instead. That way the code depends on one well-known implementation rather than hand-maintained copies that could drift from it.

In this listener, mode 1 (the hayley twitter path) receives a shared tap counter through its constructor and stores it in the untyped `value` field. On click it casts that field back, null-checks it with `common.Intrinsics.checkNotNullParameter`, and increments its `count` field. The counter is created per artist selection in the select listeners and shared with hayley's facebook and instagram listeners. `TapCounter` and `BooleanHolder` are just mutable int and boolean boxes, which is exactly what `kotlin.jvm.internal.Ref.IntRef` and `Ref.BooleanRef` already provide. The `checkNotNullParameter(Object, String)` calls keep the same shape when pointed at `kotlin.jvm.internal.Intrinsics`. I'd rather switch to the runtime classes than keep the copies, because the copies add nothing beyond the runtime versions.

The switch has to be done in every file at the same moment. The constructor here and the cast in the default branch must become `Ref.IntRef`, and the increment must use `element` instead of `count`. At the same time, the artist and paramore select listeners and `TaylorSelectListener` must pass `Ref.IntRef`/`Ref.BooleanRef`. Otherwise the calls into the changed constructors would not compile, because they would still pass the old holder types. I still need to check other callers and whether the old `ref` and `common` classes can then be deleted, and the build must have the Kotlin stdlib on its classpath. A test should pin down that one counter is shared: hayley taps across twitter, facebook and instagram raise its value together, and a new artist selection starts again from zero.